When a view's alpha is set, semi-transparent background and border colors are drawn fully opaque, because their own alpha is lost. Changing the background scale type also has no visible effect until the bounds change. Colors should keep their opacity, and scale changes should show at once.

In setViewAlpha, bgPaint.alpha and borderPaint.alpha are set to 255 times newAlpha whenever the color is non-zero. That throws away the color's own alpha, so 0x80FF0000 at view alpha 1 ends up drawn at 255. The fix is to scale Color.alpha(bgColor) and Color.alpha(borderColor) by newAlpha. I keep the existing zero checks, so a fully transparent color still draws nothing and is not made visible. Separately, setBackgroundScaleType only stores the value. The scaled bitmap copy is probably rebuilt only when the bounds change, so a new scale type is ignored. Calling setBackgroundBitmap(backgroundBitmap) again rebuilds the copy. I need to check that it handles a null bitmap.

A test should set a 0x80 red background and a 0x40 blue border with a 4px size, call setViewAlpha with 1f on a FrameLayout, and check pixel alphas of 0x80 inside and 0x40 on the left border. The same test also checks that a separator with no color set draws fully transparent. That fix lives in another file.